The wheel-creation code in `SuspendTaskLambda` still refers to the old wheel type, screen-mode and source enums. Those types are being replaced project-wide by differently named ones, so this file no longer lines up with the rest of the code. The request-building logic here needs to use the current types while keeping the behaviour unchanged. That means the same edit/editable flags and the same mapping from call source to `CallType`.

When a gift id is present, this branch builds a `CreateWheelParams` from the initial state. It computes `isEditWheel` by comparing `wheelType` against the edit-wheel value. It treats the screen as editable when `screenMode` is EDIT or CREATE. It derives `callType` from `source` with an exhaustive `when`: PUBLIC_CALL maps to `CallType.PUBLIC`, PRIVATE_CALL maps to `CallType.PRIVATE`, and FACE_FILTER_PREVIEW, ONBOARDING, WATCHER, LIVESTREAM, LIVESTREAM_TERMS and null all map to null. The enums that state exposes are being renamed elsewhere. Wheel type becomes `WheelMode`, screen mode becomes `WheelPageState`, and source becomes `CallSource`. So the comparisons here have to point at the new types or the file won't compile. Equality against a stale enum would also never match.

I'm only swapping the type names and leaving the logic alone. Adding an `else` branch to the `when` would hide a future source that should map to a call type, so I keep it exhaustive. I still need to confirm that `CallSource` has exactly these constants and no others, and that the state fields really are typed with the new enums. A test should check the mapping: PUBLIC_CALL gives PUBLIC, PRIVATE_CALL gives PRIVATE, the others and null give null. It should also check that EDIT and CREATE yield `isEditable` true.